The puzzle's win animation listener relies on unexplained literals. It passes the bare number 3 as the audio stream for the applause sound, and its delay is written with a lowercase "l" suffix that reads like a 1. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In PuzzleAnimationListener, onAnimationStart plays R.raw.applause through SoundPlayer.play with the literal 3 as the stream argument, but only when SoundSettings.isSoundEnabled allows it. onAnimationEnd hides puzzleBoard and posts message 1 to winHandler with a 4000l delay. The 3 is the value of AudioManager.STREAM_MUSIC, so I can import android.media.AudioManager and use the named constant. The stream stays the same, only now it is readable. I will change 4000l to 4000L because the lowercase suffix looks like a digit. I'm not pulling these into new local constants, since the platform already has the right name.

The same cleanup applies elsewhere: Splash's 2000l delay, the KEYCODE_BACK comparison in SettingsBackKeyListener, and the SharedPreferences mode 0 in SlidePuzzleTest, which becomes Context.MODE_PRIVATE. Nothing changes at runtime. The existing SlidePuzzleTest check that no players start when sound is off should keep passing. If the tests can see the stream argument, it would be worth also pinning down that applause uses the music stream.